The sound choices are stored under the prefs file "SETTINGS" with the keys "CA", "CS" and "OS". These raw strings are typed by hand in the settings screen, in the game screen and in the restore screen, and the splash screen also opens "SETTINGS". One typo would quietly split the settings, so a sound chosen would never be played. These names should be defined in one place and used the same way everywhere. The prefs mode should also be written as a named constant rather than a bare 0.

Right now Activity_Settings reads the three sound choices from getSharedPreferences("SETTINGS", 0) under "CA", "CS" and "OS", and writes them back in the same place with commit(). Activity_PlayGame.GetSound and Activity_Restore.GetSound read those same literal keys. Activity_SplashScreen opens "SETTINGS" to check app_version. Nothing in the compiler ties these strings together, so they only agree because each one was copied by hand. I'll move them into the existing Constants class as PREFS_NAME, CORRECTANS_SOUND, COUNTDOWN_SOUND and OUTOFTIME_SOUND. That class already holds TimerValue, so it's the obvious home, and a separate settings helper class would be overkill for four strings.

The values must stay exactly "SETTINGS", "CA", "CS" and "OS". If they changed, the choices already saved on devices would be lost and everything would fall back to 0. I'm also replacing the literal 0 mode with MODE_PRIVATE, which has the same value, in the "RESTORE" and "TIMER_VALUE" calls in Activity_Main and Activity_PlayGame. I'm leaving their keys as literals for now. A test should save a non-default choice on the settings screen and check that the game and restore screens read the same value back.